The composable content lambdas, such as the recording row text in RecordingControlsLambda, implement an unclear two-argument interface, s5.e_2, with a method named i. They should implement Kotlin's standard two-argument function type, so callers expecting a normal Function2 can invoke them. Their rendering behaviour should stay the same.

RecordingControlsLambda implements s5.e_2, and its only entry point is i(Object, Object). That method switches on kind and, in case 0, casts the first argument to the composer M.p_2 to render the row: kind 0 shows "Stop recording · " followed by the title, and any other kind shows the title alone. The interface name and method name are unclear. Any code that passes these lambdas around as Kotlin Function2 and calls invoke cannot use them. The fix is to declare kotlin.jvm.functions.Function2 and rename i to invoke, leaving the body untouched.

I could add an adapter that wraps s5.e_2 instances. That would leave two parallel function types, so retyping the classes directly is cleaner. The same rename is needed in every sibling content class: IconButtonContent, SeasonTitleContent, EpgEntryContent, ChannelRowContent and others. In SeriesDetailsContent, the local unit also becomes kotlin.Unit. I still need to check which call sites invoke .i on these classes, and any stale "// s5.e_2" comments. A test should invoke RecordingControlsLambda through the Function2 interface and confirm it produces the same text for kind 0 and for other kinds.